The remote-to-Room test class carries a Room round-trip test alongside its error-reply test. That test stores the signed-in user, registers and lists a pet, then reads the pet table back with raw SQL. It reaches into the database, coroutine dispatchers and pet registration, which is more than this class should pin down. The class should check only one thing: error replies from the local server reach callers as the errors they check. Its description should say exactly that. The same trimming applies to similar extra cases in sibling test classes.

Today `RemoteToRoomTest` has two tests. `theLoggedInUserAndThePetListLandInRoomAndReadBack` first signs in "ann" and calls `users.setLoginState` inside `runBlocking(Dispatchers.IO)`. It reads the record back through `getUserRecord` and compares account, uid and sid. It then registers a pet "Rex" through `pets.registerPet` with a `PetRegister` and calls `queryRemotePets`. Finally it queries `AppDatabase` directly with `SELECT pid, name FROM pet WHERE uid = ?` and asserts the pid/name pair and `record.pets`. The other test, `errorRepliesBecomeTheErrorsCallersCheck`, uses the `error()` helper. That test is the part I want to keep, and it is what the class comment should describe.

I am dropping the round-trip test outright. I am not marking it ignored or reshaping it. An ignored test would keep `AppDatabase`, `PetRegister`, `Dispatchers` and `runBlocking` imported for nothing, and it would still tie this class to the pet table's column names. Once the test is gone, those four imports have no users and go with it. The KDoc currently says replies land in Room and read back. It should now describe only error replies reaching callers, while still naming what the repositories are built from (RetrofitCreator's client, the app's APIs, AppDatabase).

Some things need a look before I finish. The `pets` property and the `signedIn` helper may have been used only by the removed test. If the error test no longer touches them, they become dead members, and I should check that before leaving them in place. `koin`, `users` and the `error()` extension stay, since the remaining test probably relies on them.

Sibling classes get the same treatment. The sticky replay case in `NoLiveDataTest` goes, along with `truncateDigits` in `DoubleExtTest` and the R-number resource check in `OSMFragmentTest`. So do the `TrackerExtras` location case and the payment-status case in `UserDaoBillingTest`. For each one, the imports only that test used are removed. `HostDatabase_Impl` should then create only the billing tables, and its invalidation tracker should list only `billing_item` and `pay_customer`. The check afterwards is that everything compiles without stray imports and that the error-reply test and the remaining billing and pay-customer DAO tests still pass against the trimmed host schema.